The home game list's refresh view gives callers no way to configure the four pull-distance thresholds: normal refresh, accelerated release, second-floor preparation and entering the second floor. HomeGameFragment already chains setNormalThreshold, setAccelerateThreshold and further threshold setters on the list, so it cannot configure the header. These must be settable from the fragment, in pixels, so the distances can scale with screen height.

The refresh view already wraps a twoLevelHeader and exposes configuration such as setHeaderMaxDrag, which forwards to setMaxRate when the header is non-null and returns the view so calls can be chained. HomeGameFragment chains setNormalThreshold(screenHeight * 0.12f), then setAccelerateThreshold(screenHeight * 0.2f), and then more calls after that, but the view has no methods with those names. I plan to add four setters in the same style. Each one null-checks twoLevelHeader, forwards the value, and returns this. The mapping is: normal goes to setRefreshThreshold, accelerate to setReleaseThreshold, expression to setTwoLevelPullThreshold, and second floor to setTwoLevelThreshold. I am keeping the fragment's existing names instead of renaming the calls after the header's method names, so the callers stay as they are.

One edge case needs care. If the header is created later, for example through attachTwoLevelHeader, a threshold set before that point is silently dropped. I need to check when the fragment calls these setters compared with when the header is attached. If the header can be missing at that moment, the values should probably be stored and replayed when it is attached. A test should confirm that each setter reaches the intended header threshold and that chaining returns the same view.